When updateAccessPoint runs without the flag for updating the actual serial number, it still overwrites the door's actual serial number. Only the door's own serialNumber should change in that case. The actual serial number is meant to follow the S2Door update path only.

Right now updateAccessPoint calls door.setActualSerialNumber(serialNumber) before it checks updateActulaSerialNumber. So every call changes the actual serial, whatever the flag says. With the flag set, the method also updates the matching S2Door if one exists and leaves the door's serialNumber alone. Without the flag it updates the door's serialNumber, and the actual serial gets clobbered as well. Flows that switch a lock between normal and enhanced mode probably depend on the actual and configured serials staying separate, which is why this matters.

The fix is to move the setActualSerialNumber call inside the flag branch and reword the comment so it matches. I'm keeping the change in the method rather than in its callers, so every caller gets the corrected behaviour. The callers' assumptions still need a look. A test should check that with the flag unset the actual serial stays unchanged and serialNumber changes. With the flag set, the actual serial and any existing S2Door should change, and serialNumber should stay the same.